The shared click listener no longer builds against the photo gallery screen and the workout store. The photo-tile branch calls gallery members that do not exist: an aliveness check, a close call, a photo-match check, an I/O executor and a dialog type. The workout branches use `$`-style names for the nested Segment, Preset and Workout classes, which Java source cannot refer to. I want the listener to compile again and to use the gallery's real session, match and executor members. Tapping a photo should also do nothing while the gallery is paused.

The photo branch casts the payload to PhotoInfo and takes the gallery from the adapter. If the gallery reports it is not alive, it closes the screen. Otherwise, if no delete is in progress and the gallery can open the photo, it dismisses any earlier viewer, bumps the generation, builds a dialog and hands the full-size load to an I/O executor. The gallery activity exposes none of those names. Its worker pool is the public `executor`, a fixed pool of two threads that is shut down in onDestroy. Its photo check is `matchesPhoto`, which compares the owner namespace and, when a local run id is set, the run key and start time. The `photoDialog` field is an `androidx.appcompat.app.AppCompatDialog`, not the unclear `F_2` type. So the listener cannot compile against the activity as it stands.

I will rebind the calls to the gallery's real members. The validity check becomes `isSessionValid`, the fallback becomes `clearGallery`, the match becomes `matchesPhoto`, and the executor becomes `executor`. I still need to confirm that `isSessionValid` and `clearGallery` exist on the gallery with the meaning I expect, and whether the existing comment about closing the screen still describes what `clearGallery` does. I will also add `!gallery.paused` to the open guard. The activity tracks `paused`, and opening a dialog and starting a load while it is paused is work the user cannot see. That load also races with teardown, when `executor.shutdownNow()` starts rejecting tasks. I prefer guarding at the tap over adding a paused-only wrapper, because the other two conditions are already checked there.

The workout cases have a separate problem. `WorkoutStore$Segment`, `$Preset` and `$Workout` are binary names for nested classes, and Java source must refer to them as `WorkoutStore.Segment` and so on. I will import `WorkoutStore` once and qualify the three names. The builder's click listener needs the same import fix, and I am making it there too. Case 28 keeps its behaviour: it still copies the segment list rather than sharing it.

Tests should show three things. First, a tap on a matching photo opens exactly one viewer and dismisses the earlier one. Second, a tap while `deleting` or `paused` is set, or on a photo whose owner or run key does not match, opens nothing and schedules no load. Third, an invalid session goes to `clearGallery` and never touches `executor`. For the workout cases, toggling a segment's target kind should still flip between time and distance. A preset saved from the coach chat should produce a workout whose list is independent of the preset's list.